SearchFragment no longer compiles against the reworked fragment base classes. Its imports and overrides still use the old names and property style. It needs to follow the current base-class contract, as the other drawer fragments do, so the search screen builds and behaves as before.

SearchFragment currently imports FragmentComponent from app.common.core.di.component and overrides injectComponent. It also overrides drawerPosition and trackingObject as Kotlin properties with getters. The fragment base hierarchy now uses inject(FragmentInjector), getDrawerPosition() and getTrackingObject() as functions, as SeriesFragment, ShopFragment and DetailFragment show. So these overrides no longer match anything and the file probably fails to compile. I import app.di.component.FragmentInjector under the alias FragmentComponent. That keeps the inject signature and the injectSearchFragment call readable, and it matches what SeriesSeasonFragment does.

The returned values stay the same: R.string.search for the drawer position and Tracking.Screen.Search for tracking. getDrawerItem already uses the function form and still returns null. This is only a rename, a new import and a switch from properties to functions. A test should check that injection still reaches injectSearchFragment and that the tracking object is still Tracking.Screen.Search.